Many Robolectric tests sign a user in by copying the same few lines: they ask the stub server's store for tokens and write them into the app's preference storage. This should happen in one shared place. A change to how the app keeps a session would then touch one spot, not every test.

Today each test class, among them SocialJobsTest, SearchTest, CoursesTabTest, MarathonDayTest, AnnouncementFeedTest, MainActivityTest and OrganiserJobsTest, repeats the same sign-in. It calls issueTokens on the server's store, gets an access/refresh pair, and sets accessToken and refreshToken on PrefStorage.getInstance for the application. Some tests reach the application through RuntimeEnvironment and others through a local app. AppHost already owns launching and settling the app and holds the server, so the helper belongs there. I'll add a signIn(user) to it that does exactly this and returns the PrefStorage.

Returning the storage, rather than nothing or the token pair, lets MainActivityTest read accessToken straight from the result for its Pair return. Callers that only need the side effect can ignore the result. Each test then swaps its repeated block for a call to AppHost.signIn, and all but MarathonPageTest and MainActivityTest drop the PrefStorage import. The RuntimeEnvironment imports probably stay where other code still uses them. The existing tests that depend on a signed-in session are what should keep pinning this behaviour down.